Default logging always keeps a fixed number of rolled-over daily log files. Callers have no way to choose how many old logs are kept. We want the default file logging setup to accept the number of backups to retain, along with the directory, file name and layout, and then prune older daily files down to that count. This lets deployments control disk use and retention without writing their own appender setup.

Right now the default logging configuration builds a RollingDailyFileAppender with the MAX_BACKUP_INSTANCE constant. That happens both for the main log file and for the ".error" fallback path used when the first file name is rejected. So whatever a caller wants, retention is fixed. The existing test only calls configureDefaultLogging with a class loader and a single file path. It then checks loosely that a WARN line shows up.

I plan to pass the retention count in as maxBackupInstance and use it for both appender constructions, so the fallback path honours the same limit. The fix belongs where the count is consumed, at the appender constructor calls. Editing the constant would change every caller at once, and it still would not let any one caller choose. The overload that takes a directory, name, count and layout lines up with how the method already builds logFileName from logDir and logName. The old path-based call probably still needs to keep working and fall back to the constant. I still need to check that.

The test needs to pin down exact behaviour. First it seeds six dated files, app.log.2026-01-01 through -06, with increasing modification times. Then it configures logging with a count of 5 and a simple PatternLayout. The file should contain exactly "WARN  - written to the file" plus a newline. The sorted directory listing should hold app.log and the four newest dated files. That shows the live file counts toward the five, and the oldest ones, by modification time, are the ones deleted.